The watch-and-like screen's code is hard to read. Parameters and locals carry vague names like iv1..iv5, ivs, arrayList and rcVote, where rcVote actually holds the user's point balance. The SDK check compares against a bare 22. findViewById results are cast by hand even though the call is already generic. A leftover unused local sits in the like-toggle path. I want this activity tidied so the names say what the values are, with no change in behaviour. The sibling subscribe, view and short-video screens are being cleaned the same way.

ViewLikeActivity works correctly today, but its naming does not match what the values mean. resetStars takes five ImageViews called iv1 to iv5 and turns each one gray. setYellowStars takes a list called ivs and turns each one yellow. These are rating stars, so star1..star5 and stars say that directly. In the campaign-load callback, the list returned by AppUtils.parseCampaigns is called arrayList, which only names its type. Calling it campaigns makes the size check and the use of the first entry easy to read. During setup, the value read from "pref_user_point" is stored in rcVote and then formatted into tvCoin. The name suggests a vote count, but it is the user's point balance, so point is the honest name.

startWatching branches on Build.VERSION.SDK_INT <= 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so using the named constant keeps the same comparison and the same boundary. Devices at or below that level still take the ResumeApplicationService branch, and nothing about which devices do so changes.

Several findViewById calls still cast explicitly: the dialog buttons btnOk, btnSwitch, btnAgree, btnCancel and likeNow, plus tvContent in the create-campaign dialog and ivAccountThumb and tvAccountName in the like-failed dialog. Nearby code already assigns findViewById results without a cast, for example tvAccountName and ivAccountThumb in the account dialog and ivClose. That means the project compiles against the generic signature, so the casts can go, and the result types are inferred from the declarations.

In the toggle handler, the branch taken when isToggled is null or true declares int i = ZERO_INDEX and never uses it. I'll delete that line. The ZERO_INDEX constant itself may be used elsewhere, so I leave it alone and only drop the dead local. I considered going further, for example replacing the deprecated getResources().getDrawable calls in the star helpers or turning the index loop in setYellowStars into an enhanced for. I'm not doing either here. Swapping the drawable API could change theming or the minimum-SDK behaviour, and a readability pass should not mix in anything that could change behaviour. Renaming public static methods or public fields is also out, because other classes may call them. Only parameters and locals change, so every call site stays valid.

Edge cases are minimal because no expressions change beyond the constant swap. The point string still goes through Long.parseLong unchanged, so its handling of empty or non-numeric prefs is exactly as before. The star helpers still touch the same five views and the same list.

The same kind of cleanup is happening in SubscribeActivity, ViewActivity and ViewShortVideoActivity. There, names like pref_config_logger become checkSubType and quickMode, defaultValue becomes suppressAutoPlay, and redundant casts go. The comments there should keep matching the renamed variables. Tests should pin behaviour rather than names. On an API 22 configuration startWatching should still take the ResumeApplicationService path. setYellowStars should still apply the yellow drawable to exactly the views passed. The coin label should still show the formatted point preference. A compile of the module is the main check that every cast removal type-checks.